Several test classes each sign in and open the tab host in their own way, so the code is duplicated and the versions disagree about when home is ready. The tests should share one helper that waits until the balance shows.

Today AgentAndEventsTest has a private static home that signs in, builds BaseScreen with Robolectric and waits for balanceTextView to have text. HomeTest has its own instance version that waits on the static BaseScreen.nameTextView instead. ReportsTest builds BaseScreen directly, without signing in again, and polls for the rewards button to become visible. These are three readiness checks for the same screen. I'll move the AgentAndEventsTest version into the AppTest base class as a protected static method, since every suite extends AppTest and signIn and waitFor already live there. Waiting on the balance is the best signal because the home tab fills it from the loaded profile.

After that, both private copies go, along with the now-unused Robolectric import in AgentAndEventsTest. ReportsTest calls home with merchant@example.com and secret1 and clicks rewardsListButton without the visibility wait. That assumes the button is visible once the balance loads, so I should check that it probably is. HomeTest's callers should still pass, but it's worth confirming that nameTextView is filled by the time the balance appears.